The bottom time-select sheet crashes when its confirm/cancel button is tapped after the fragment has been detached and reattached without a new listener being set. Tapping should still dismiss the sheet without crashing. The selected time simply goes unreported until a listener is set again.

Right now onDetach sets listener to null, and its comment says setListener has to be called again before the next click. In onViewClicked, the tv_cancel case calls listener.onTimeSelected(selectedHour, selectedMinute) with no check and only then calls dismissAllowingStateLoss. So if the sheet is shown again, or a click arrives after detach and before any caller sets a listener, the dereference throws and the sheet never dismisses. Making every caller remember setListener is fragile. A null check at the call site is the simplest fix.

I'll wrap the onTimeSelected call in a null check and leave it ahead of the dismiss, so the report-before-dismiss order is unchanged. Clearing the listener in onDetach stays as it is. I'll update that comment to say the click is skipped rather than required. A test should tap the button with no listener and assert that the sheet dismisses without an exception. A second test should confirm that the stored values are still reported when a listener is set.